The MainActivity tests are not checking the right things. The random-joke test still passes if "random" always lands on the same joke. The full-screen banner test also asserts the size of the joke collection, which has nothing to do with full-screen display. The speech test pins down what happens when the joke is tapped before text-to-speech is ready, which is not a behaviour we want to lock in. Each test should fail only when its own feature breaks.

Today randomShowsAJokeAndItsNumberInStep clicks R.id.random 20 times. For each click it checks that the shown number is between 1 and 100 and that the joke text matches it. A constant result would satisfy every one of those checks. I'll collect the shown numbers in a HashSet and assert that more than one distinct value appeared. That catches a stuck generator without depending on a particular sequence. With 100 jokes and 20 draws, a fair generator could in principle repeat one value every time, but the chance is negligible. A stricter bound, such as requiring many distinct values, would make the test flaky, so "more than one" is the right threshold. This needs java.util.HashSet and java.util.Set imports.

startShowsSavedJokeFullScreenWithBannerThatFollowsTheActivity asserts MainActivity.jokes.length equals 100 before its real checks. That is a statement about the data, not about restoring a saved joke full-screen, so I'll drop it. The "5/100" text check stays. In the speech test, the code currently clicks R.id.joke before onInit and asserts that nothing was spoken. Pre-init behaviour probably shouldn't be pinned here, so I'll remove that step. The test will then fire onInit with SUCCESS, click the joke and expect MainActivity.jokes[7] to be spoken. The assertNull import may become unused, and that still needs a look.